Several screens cannot reach their dependencies through the application today. These are the consents fragment's binder, the update suggestion dialog, the profile settings gender (essex) picker, the fraud detection base activity and the login's "sensitive data usage denied" dialog. Each one asks the Application for a factory or component that the application-scope graph does not yet expose. They need wiring so they can be injected.

The application-scope component interface exposes accessors such as mainActivityRouterFactory, viewModelComponentBuilder and isFeatureEnabledUseCase. The delegate forwards the provider interfaces to these accessors. None of them covers the consents binder, the update suggestion dialog, the essex picker, fraud detection or the sensitive-data-denied dialog. So I add one accessor to the interface for each of the five. I append the other four at the end of the interface and give each of those a short doc comment in the file's style. The consents binder factory sits next to the router factory.

The tricky part is on the delegate side. The consents provider asks for getBinderFactory(), and that name is already used for the lifestyle suggestion acknowledgment. I can't overload on return type. Instead I return one object that implements both BinderFactory interfaces and routes each create() by its parameter list: NavController alone for lifestyle, and context, nullable navController and fragment manager for consents. That only works while the two create signatures stay distinct, so a test should call both overloads and confirm each reaches the right underlying factory. The generated Dagger component probably needs matching subcomponent bindings, and those still need a look.